When a customer has not picked a pickup time, the pickup method view shows the Unix epoch formatted in the local zone, e.g. "01:00" at UTC+1. That looks like a real time and misleads people. With no requested time, the view should say the order is for as soon as possible.

Right now `timeOption` falls back to 0L when `manager.requestedTime` is null. `pickupTime` always formats that value with a fresh `SimpleDateFormat("HH:mm")`, so an unset time comes out as midnight UTC in the device's zone. The doc comment even admits this. The real cause is that 0 is a sentinel, and the formatter can't tell it from a real timestamp.

I'll leave `timeOption` alone, since other callers may depend on the 0L fallback, though that's worth a look. Instead, `pickupTime` will branch on `requestedTime == null` directly and return the localized `R.string.deliver_asap` text. I won't test `timeOption == 0L`, because null is the actual "no choice" signal. I'll update the comment on `timeOption` to match. The string resource must exist. A test should check that an order with no requested time shows the ASAP text, and that a set time still shows as HH:mm.